The search screen depends on a game list view model, but that view model cannot search by keyword, page through the results, or supply recommended games. It only fetches games by type and language. Search results, loading more matches, and the recommendations shown before a search therefore have nothing to call. The view model should support keyword search with continued paging and a recommendation list for the current language.

GameListViewModel keeps paging state in type, language, page and isNew. Its existing fetch goes to gameDetailRepository.fetchGames with an empty second argument, so it has no notion of a search term. SearchActivity calls viewModel.fetchGames("", searchText, language) with a trailing error lambda, and it calls viewModel.fetchRecommendGames(language). Neither fits the current API. I plan to add a fetchGames overload that takes type (defaulting to empty), keyword, language, pageCount (defaulting to 0) and onError. It stores keyword, page and language, then delegates to gameDetailRepository.searchGames. I could have extended the existing fetch with a keyword argument, but that would change behaviour for callers browsing by type.

loadMoreGames increments page before the request, so it asks for the page after the last one fetched. It reuses the stored keyword and language and always passes an empty type. That fits search but would drop a type if one were ever supplied. fetchRecommendGames delegates to homeRepository.getRecommend and only logs failures through AppLog. setKeyword lets the screen update the term without fetching. Tests should cover three things: a new search resets to the requested page, loadMoreGames requests page+1 with the same keyword, and the pageCount default is 0.